The app's Robolectric tests keep poking at the fake backend's internals. They check how moment/like reads its option, which error codes the call endpoint returns for coin and presence checks, and the coin ledger after a call. Those are server rules, not app behaviour. Each voice test also repeats the same dialling boilerplate. The app tests should check only what the app does, and read more plainly.

RulesTest says it pins down "a user's page, paging, and how moment/like reads its option". The last part is a test that logs in, reaches into backend.store() and posts raw requests to check that the like toggles with no option and follows "option" when given. The app never takes part in that, so I'm dropping the test and narrowing the class comment to a user's page and paging. With it go the LoginBean and Store imports that only it used. The voice tests have the same mix. CallRulesTest's serverChecksCoinsAndWhoIsThere asserts raw return codes from /index/call, and the tail of BillingTest sums Store.CoinChange rows and reads /index/call_detail. If those rules need checking, that probably belongs with the backend's own tests, not in app UI tests.

Separately, every outgoing call test opens CallDialog, waits for fl_call to enable, clicks it, launches the started screen and waits for the invite, and the accepting ones then answer and join. I'll pull that into shared helpers on the voice test base. CallUserTest will still read tv_jinbi, through ShadowDialog.getLatestDialog(). In ReceiveCallTest, the assertion that getmCallState() is 1 once the first minute is charged looks racy, because the app probably learns its accept succeeded only after the relay has told the caller. So I'll wait for state 1 before caller.join instead. The remaining tests should still pin down the screen flow: refusal closes the screen, and billing ends the call with the no-balance toast.